The view binding classes look up their child views through a project-local helper class, ViewFinder2, and they call it inconsistently. This one uses its findChildViewById, while others use findViewByIdRecursive. Every binding should use the standard AndroidX view-binding lookup instead. That gives one uniform, well-known way of resolving required views and lets the in-house helper eventually be retired.

This binding's bind method resolves bg, devices_container, refresh, title and web_view by calling ViewFinder2.findChildViewById on rootView. Each call is followed by a null check that breaks out of the missingId block, so the id variable records the first view that is absent. The sibling bindings do the same job through ViewFinder2.findViewByIdRecursive. One helper with two lookup entry points, plus its custom import, is a maintenance burden. The AndroidX ViewBindings.findChildViewById is the library's standard equivalent. I will switch the import and all five call sites to it and leave the casts, null checks, missingId flow and the plain-View typing of bg as they are.

Other bindings that move off findViewByIdRecursive may behave differently if the two ViewFinder2 methods search the tree differently. That still needs a look, since a view nested inside an included layout might no longer be found. Here the method name is unchanged, so only the owning class differs. Several other binding classes need the same swap, and afterwards I should check whether ViewFinder2 has any remaining users. A test should inflate dlna_search_activity and confirm that all five fields bind. It should also confirm that removing any one id still produces the missing-view failure naming that id, rather than a null field or a ClassCastException.